The emit continuation classes in app.flow7, including the one for PnlCollector#emit, still sit on the app-local Resumable and ContinuationFrame types. They need to work with Kotlin's standard coroutine continuation types so that suspending emit calls interoperate with the Kotlin coroutine runtime.

MapEmitContinuation holds the state machine data for PnlCollector#emit: the result slot, the label, and the PnlCollector it belongs to. Today it extends ContinuationFrame and its constructor takes a Resumable, which it passes to super. Those are app-specific types. As long as they remain, these frames probably cannot be passed where Kotlin's Continuation is expected. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept a kotlin.coroutines.Continuation. The fields and the super(continuation) call stay the same, so only the parent type and the parameter type move.

I apply the same swap to every sibling emit continuation in the package: Reduce, Chunk, Load, Scan, Repo, Sync, Export, Filter, Local and Api. A partial migration would mix two continuation hierarchies. The emit methods that construct these frames, and any code that still passes a Resumable, also need a look. ContinuationImpl is abstract, so I still need to check that the invokeSuspend override in the unshown part of this class fits its contract. A test should drive PnlCollector#emit through a real suspension and resumption and confirm that label and result advance as they did before.